Several listeners, among them CategoryResponseListener, copy MainActivity's static `file` field into a local variable that is never used. Some UI and update listeners also make unused local copies of `activity`. These dead reads and their imports clutter the code and keep a pointless static reference to MainActivity alive. Behaviour must stay exactly as it is.

In CategoryResponseListener the loop over albumArray reads `MainActivity.file` into a local `File file` on every pass. Nothing uses it. The loop only compares each entry's "name_category" with CategoryAdapter.selectedCategory. The same dead read appears in EmptyFailureListener, EmptyReviewListener, InstallStateListener, UpdateResultListener and AppUpdateListener. Some of these also shadow `this.activity` with a local of the same value. The static `file` field on MainActivity seems to exist only for these reads, so I'm dropping it together with them, plus the imports of java.io.File and, where it's no longer referenced, MainActivity.

This file has no other reference to MainActivity or File, so both imports go. The filtering logic stays as it is, including the existing behaviour where a missing key throws JSONException and stops the whole list. I still need to check the rest of the project for any other reader of `MainActivity.file` before deleting the field. A test only needs to confirm the category filtering is unchanged and everything still compiles.